When placing a lottery order, the app cannot tell the user which coupons they may apply, because there is no way to ask the server for an order's usable coupons. The order flow needs that list, looked up by lottery type, amount in cents, user, bet code and chase flag, so users can pick a discount before paying.

RequestApi already wraps the server's endpoints in one pattern. Each method builds a JSONObject of parameters, sets ConstantsInterface.path to the server route, wraps the object with ConstantsInterface.buildRequestBody, and posts it with HttpHelper.postJson to a URL from buildUrl(AppConfig.serviceBaseUrl, ...). On any exception the method returns an empty string. Nothing in RequestApi calls coupon/usableList yet, so a background service has no way to ask for usable coupons. I'll add getCouponList in the same shape. It posts to the "ml"/"common" endpoint with path coupon/usableList and the fields lotteryType, amount, userNo, betCode and isChase.

I keep every parameter as a String, so callers format the amount themselves. The Javadoc states that the amount is in cents, because that is the easiest thing to get wrong. Parsing stays with the caller. CouponService runs the call off the main thread, turns the reply into a ReturnBean, and passes it to listeners under the caller's request code. If the call fails, getCouponList returns an empty string and the error is only printed. A test against the stub server should check three things: the route is coupon/usableList, all five fields reach the server unchanged, and the amount goes out in cents.